The recommended-products base fragment, like several sibling Hilt fragment bases, is wired against its own set of helper packages for the component manager, owner interface, precondition checks, context-fix flag, unsafe cast, view-model factory and even the ViewBinding type. These do not line up with the Dagger Hilt runtime and AndroidX view binding that the rest of the app uses, so the fragment does not plug into Hilt's generated components and its type bound does not match real binding classes. It should rely on the standard Hilt and AndroidX APIs, with injection, context handling and view-model behaviour left as they are.

Today RenreVexBaseFragment implements a ComponentOwner interface and builds its component through an app.hilt.component.ComponentManager. It checks state with a PreconditionChecker, casts itself with ComponentFragments.cast, gets its view-model factory from HiltViewModelFactory.createFactory, reads a context flag through ContextCheck.isParentContextAvailable, and bounds its type parameter by a binding.ViewBinding. The structure is sound. It has a lazily wrapped component context that is never cleared, a volatile manager behind double-checked locking on componentLock, an injected flag set before the inject call, an onAttach(Activity) that refuses a second attach to a different activity, and an inflater cloned into a wrapping context. The problem is only what these calls resolve to. The generated RecommendedProductsComponent and the other Hilt-facing code expect the real Dagger Hilt types, so this class needs to sit on dagger.hilt.internal and dagger.hilt.android rather than on a parallel vocabulary.

The fix I want is a one-for-one swap with no change in control flow. The class implements GeneratedComponentManagerHolder. The manager field, createComponentManager() and the final componentManager() all use FragmentComponentManager. The component context comes from FragmentComponentManager.createContextWrapper(super.getContext(), this), and the inflater context comes from the LayoutInflater overload of the same method, which replaces wrapInflaterContext. The activity comparison uses FragmentComponentManager.findActivity, the guard becomes Preconditions.checkState with the same message, the cast in inject() becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The binding bound moves to androidx.viewbinding.ViewBinding. I considered keeping thin adapter classes under the old package names and forwarding to Hilt. That would mean more code to maintain and still leave two names for one concept, so I prefer to depend on Hilt directly, as the sibling bases are doing.

One spot needs care. The boolean now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, but the field is still named parentContextAvailable. Those two meanings may not be the same polarity. I need to look at how getContext() reads the field before trusting that the fallback behaves as before, and I would probably rename the field to match Hilt's meaning. I'll also update the class Javadoc so it refers to GeneratedComponentManagerHolder and FragmentComponentManager instead of the old names.

A few edge cases should carry over unchanged. Because the manager is created under the lock and componentManager() is final, subclasses still cannot get a second instance, though they can still override createComponentManager. Injection still runs at most once even though both onAttach overloads call inject(). A subclass that is not a RecommendedProductsFragment still fails the cast at attach time, since unsafeCast performs no check itself. Reattaching to the same activity still passes, because the wrapper is reused.

Other files have to move together. The QuaneTix base and the Hilt_TalveRaFragment and Hilt_AccountFragment bases get the same migration, and the latter two become public. Every subclass of this fragment has to use AndroidX binding classes for B. The module probably needs hilt-android and viewbinding declared if they are not already there, and any leftover references to the old helper packages should be found and removed.

A test should pin down behaviour, not names. Attaching once should inject exactly once, and a second onAttach should not inject again. Attaching to a different activity should throw IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory should be Hilt's fragment factory wrapping the default. The inflater's context should be a wrapper bound to the fragment. Finally, getContext() should behave the same with the fix flag both on and off.